The delete-notes screen for a case is broken against the current database layout. Opening it for a case either fails or lists nothing, because it still looks up notes by the old case link and reads note columns under their old names. Each listed note should also show the case it belongs to (type, number and year), since the list adapter expects those. The "add note" button on this screen also opens the old note-add screen rather than the one the rest of the app now uses. Notes for the chosen case should list correctly, and adding a note from here should attach to the same case.

Right now DeleteCaseNotes reads the "Delete_Case_Count" extra and queries cNotezDetails for case_id, status, nextDate and notes wherever case_no_count equals that value. The rest of the app has moved on. Select_Date filters cNotezDetails on next_Date and joins to cnotez on case_id for case_type, case_number and case_year. MainActivity's comment says a case's count on the phone is its device_id. So the case_no_count, nextDate and notes columns this screen asks for probably no longer match the table. The query then errors or returns nothing. Even if it worked, fetch_notes_adapter also reads the case's subject, number and year from each row map, and this screen never fills them.

The simple fix of renaming columns in the existing db.query call would not be enough, because the case fields live in cnotez, not in the notes table. I'll switch to a rawQuery that inner-joins cNotezDetails to cnotez on case_id and filters on cNotezDetails.device_id. Following Select_Date's pattern keeps the join consistent across screens. case_id exists in both tables, so it has to be qualified as cNotezDetails.case_id in the select list. getColumnIndex("case_id") still resolves against the result column name. I'm leaving status, next_Date and notez unqualified on the assumption they exist only in cNotezDetails; that still needs a look. I'll put the joined values into the map under case_no_subject, case_no_textbox and case_no_year, and read next_Date and notez into the existing nextDate and notes keys so the adapter's other keys don't change.

Edge cases: a missing extra still becomes the string "null" through String.valueOf, so nothing matches and the list stays empty. I'm keeping that behaviour and updating the comment to name device_id. With an inner join, a note whose case row is missing drops out of the list. That seems acceptable for a per-case screen. The cursor is still closed only after every row is copied.

AddNoteInDelete should start addNoteList instead of addNote, still passing case_count under "cc" with request code 0. Select_Date notes that addNoteList is where next_Date is stored. The javadoc needs to follow. A test should check three things. A case with notes lists every note with the right type, number, year, next date and text. A non-matching device_id gives an empty list. The add button launches addNoteList carrying the same "cc" value.